The PayPal payout form fragment cannot be injected through its dedicated members injector, because that injector refers to argument readers, component accessors and an integration-details helper that the project does not have, so it does not compile. Meanwhile the app component wires the form with its own inline setup. I want the fragment wired through its injector, using only members the component really offers. The entry point, profile type, edit mode and integration details should still come from the fragment and its host activity. This matters because the duplicated inline setup can drift from the injector.

Right now, when a PayPalFormFragment is injected, the app component's factory map does not use PayPalFormFragmentMembersInjector. It builds the fragment's PayPalFormModelImpl inline. That inline code takes the integration scope from TrxActivity and reads "entryPoint" through BundleCompat, throwing if it is missing. It derives the profile type from "isCompany" and reads "paypalEditMode". It then passes the component's environment, hyperwalletProxy, paymentRepository and trackerProvider, plus scope.buildDetails of a payout user id, and it sets the snack bar from a SnackbarFactory. The injector class builds the same model, but it calls things the project does not have: ParcelableArguments.getEntryPoint, IntegrationUrlUtils.buildDetails, component.getEnvironment(), getHyperwalletProxy(), transactionsRepository(), a pushTokenProvider property and component.eventLogger. The comment next to the inline entry says this outright only of the repository, tracker and scope helpers.

I'd rather fix the injector than keep the inline copy. The injector already covers the reading the inline code does. It splits the entry point read on TIRAMISU, treats an absent edit flag as false, and falls back from the subtitle to the session secret. On API 33 and later I'll read the entry point with the typed getParcelable("entryPoint", KYCPayoutEntryPoint::class.java). Older releases keep the untyped read with a safe cast. EntryPointProvider makes the same switch away from KycEntryPointArguments, so both readers behave alike. For the model's dependencies I'll use members the component does expose: component.environment for GetUrlPayPalLoginUseCase, and AppComponent.getHyperwalletProvider(component).get() for the Hyperwallet proxy. The repository comes from component.paymentRepository and the tracker from AppComponent.getPushTokenProvider(component).get(). The integration details come from integrationScope.buildDetails(integrationSubtitle), imported as an extension from app.integration. The snack bar proxy is created with AppComponent.messageDisplayProvider(component). The arguments become positional, in the same order the inline constructor call uses.

Some behaviour changes need watching. On the pre-TIRAMISU branch a wrong type becomes null through the safe cast, and the typed read probably yields null as well. The inline code threw IllegalStateException on a missing entry point. Whether the injector's later code guards against a null argument still needs a look. The inline code passed payoutUserId(scope.subtitle), while the injector passes its own subtitle, falling back to the session secret when empty. The snack bar source also differs from the inline SnackbarFactory. I should confirm these are the intended values.

Beyond this file, the PayPalFormFragment entry in AppComponentImpl becomes a factory that constructs PayPalFormFragmentMembersInjector(this, fragment), with an unchecked cast to AndroidInjector<Any>. TrxActivity already gets its injector this way. The ServicePointsList injector moves to the static AppComponent accessors in the same style, and other entries such as ShipmentAddressFragment are reworked too. It's worth checking that AppComponent.messageDisplayProvider and getHyperwalletProvider have the signatures I'm assuming.

A test should inject a PayPalFormFragment through the component's map and assert that payPalFormModel and snackBarProxy are set. It should check that the entry point is read on both sides of the SDK split. It should show that a missing "paypalEditMode" gives edit mode false and that "isCompany" selects the profile type. It should also cover how the subtitle falls back when it is empty.